Several small defects make CoinsObjectItem harder to read and maintain, though none changes behaviour. A condition in the simple-properties collection tests the same membership twice. getHasConnections fetches a container it never uses. setSecondaryOrientation names its iterator after the primary orientation. The creation-date getter stores its result in a variable named for the last modification date. isExpiredEntity computes the class URI set and then calls getClassUriSet a second time. I want these cleaned up so that names match what they hold and no work is repeated, with behaviour left exactly as it is.

I found these spots while reading through CoinsObjectItem, and each one misleads a reader even though none is a bug. In the loop that gathers simple properties, the condition checks isSimpleProperty and then checks !simpleProperties.contains(nextPropertiesBelongsToItem) twice, joined by &&. The second copy adds nothing. It probably came from copy-and-paste, and it makes me wonder whether some other check was meant there. I don't see any other list in that condition that it could have referred to, so I will drop the duplicate rather than guess at an intended check.

getHasConnections opens by assigning COINS20Navigator.getCoinsContainer() to a local named ccr, but the method body uses jenaOntModel and the connections list, never ccr. I should confirm the getter has no side effect that something depends on. It looks like a plain accessor, so the line can go. I will still check for any other use of ccr in that method before deleting it.

setSecondaryOrientation lists statements for the secondaryOrientation property but keeps them in a variable called primaryOrientationStatements. The method was almost certainly copied from the primary-orientation setter. The property URI is already correct, so behaviour is right, but the name suggests the wrong predicate is being removed. Renaming it to secondaryOrientationStatements fixes that. The creation-date getter has the same problem: it reads creationDateStatement into creationDateLiteral, yet stores the result in lastModificationDate. I will rename that local to creationDate in its declaration, its assignment and its return. The behaviour described in the comment stays the same: fractions of a second are dropped, and an ill-formed literal is printed to stderr and gives null.

isExpiredEntity stores getClassUriSet() in tmpClassUriSet, checks it for null, and then calls getClassUriSet() again for the contains check. That repeats the work and leaves a small window in which the second call could see a different set from the one that was null-checked. Using the stored set for both the null check and the contains call fixes both problems. I will also rename it to uriSet. I am leaving the ternary as it is, rather than rewriting it as uriSet != null && uriSet.contains(...), to keep the change as small as possible. Both forms mean the same.

None of this should change any output. Existing tests for simple properties, connections, orientation setters, the creation date and the expired-entity flag should pass unchanged. If coverage is thin, I would add a test that setting the secondary orientation twice leaves exactly one secondaryOrientation statement. I would also add a test that isExpiredEntity returns false when there is no class set and true when the ExpiredEntity class is present.